The duel tests cover too little of the flow. Nothing checks that a question's explanation shows one link per link the question carries. Nothing checks that the explanation comes back if the process dies while it is on screen. Nothing checks that a failing server is logged with a reason on the categories screen, on the new-round result and on the duel home. Nothing checks that a screen left before its network answer arrives does not crash. I want the duel suite to hold these behaviours, so that regressions show up in tests and not on players' phones.

Right now the duel test drives the explanation only by clicking. The helper `continuer` presses the explanation button, then the continue button, and checks nothing in between. A question whose links are dropped or duplicated would still pass. I want that helper to read `tv_quizz_explication_plus` first and compare its `URLSpan` URLs, in order, with `q.liens`. The text may be plain, not `Spanned`, when there are no links, so the comparison has to fall back to an empty list rather than fail on the cast. Every test that plays through questions then checks links for free, because they all go through this helper.

The first test builds a `DuelActivity` by hand: it stores `id_user` in the prefs, asks `/getAllFull.php` for a `createDuel` round in Histoire, and builds the intent with `questions`, `question_index` and `pseudo`. The new tests need the same start, so I'll move that into one helper and have the old test call it. The helper also has to put the server in its normal state with `Host.serverOn()` before asking for questions. Some tests switch it to a broken path, and a later test should not inherit that. The login helper elsewhere moves from reading `Host.server` to `Host.serverOn()` for the same reason, which suggests that reset is now the expected way to get a working server.

For process death, I answer the first question right and open the explanation. Then I recreate the activity through `Host.restored` and expect `tv_quizz_explication` to still hold `q.explication`. If the activity only rebuilds the question view from its intent, this test fails. That is the point, though the production side still needs a look to see where the explanation state is saved.

For server failures, I point the server at `/absent` and go through the whole new-round path. I start from the duel list's action button, land in `CategorieDuelActivity`, pick Histoire against the friend and return the result to `MainActivity`. Then I go back and reopen the duel home. At each step, `Host.errors` for that screen's tag must not contain `null`. In other words, every logged failure carries a reason, not a null message. The tags "categoriequizzfragment", "mainActivity" and "duelAccueilFragment" have to match what the code logs under. I still need to confirm those in the code, and probably fix any place that logs `e.message` straight from an exception without a message.

The lifecycle case is the subtle one. I open the duel list and go back home before the list request answers, inside `Host.answered`, running `executePendingTransactions` on the nav host's child fragment manager so the navigation really happens before the answer lands. After that the current fragment must be `AccueilFragment`, and nothing must have touched the detached view. Then I make the server silent, build `CategorieDuelActivity` and take it through pause, stop and destroy. Only after that do I close the silence, so the failure arrives once the screen is gone. A callback that touches the view or context without checking the screen is still alive would crash here. Past the return home, the test asserts nothing beyond surviving, and surviving is exactly the contract I want.

I'm adding imports for `Spanned`, `URLSpan` and `AccueilFragment`. The quizz and perception suites get matching tests at the same time, so the helpers in `Host` (`errors`, `restored`, `answered`, `serverSilent`, `serverOn` with a path) have to support all three suites.